The name-list adapter's position lookup is misspelled ("Postion") and mentions "Course" even though it returns a plain name. Its bind code also uses a vague local variable. Fixing the naming makes the adapter easier to read and find, matching the naming cleanup in the other adapters.

The adapter reads the "name_id" column in two places. In bindView it reads it into a local called str and sets it on the login_text view. A public method, getCourseNameByPostion, takes the cursor at a position and returns that same column. Nothing about courses is involved, and "Postion" is a typo. So the method name misleads callers and is hard to search for. I will rename it to getNameByPosition and call the local name. Neither rename changes behaviour. The column lookup, the cursor handling and the need for the query to include name_id all stay the same.

The method is public, so every caller has to be updated in the same pass, or the build breaks. I still need to search the project for getCourseNameByPostion to find them. This is the same kind of rename I am doing in the fund list, JuBaoPen and recommend adapters. A test only needs to confirm that getNameByPosition returns the name_id value for a given row, the same value the old method returned.